The ticket search wiring still builds and hands out the old TicketSearchService type. The Retrofit interface for ticket search now lives under another name that the controller expects. The module has to create and pass that interface, or the search screen's dependencies no longer line up.

Right now TicketSearchModule.createTicketSearchService asks Retrofit to create TicketSearchService.class, casts the result to TicketSearchService and returns it. createTicketSearchController takes that type and passes it into TicketSearchController. The controller now holds a TransitTicketApi, so both methods have to deal in TransitTicketApi instead. Otherwise the factory produces a type the controller no longer accepts. This matches the other Retrofit service renames going on, such as RouteFeedbackService becoming FeedbackService in NavigationModule2.

I'm keeping the method and parameter names (createTicketSearchService, ticketSearchService) and the null-check message text as they are. Renaming them would spread into every caller and DI binding for little benefit. The message still says TicketSearchService::class.java, which is a bit stale but harmless. Any provider or factory classes that return or inject the old type probably need the same swap, and I still need to check them. A test should confirm that the module returns a non-null TransitTicketApi from a real Retrofit instance and that the controller can be built from it.